The paged list screens (the "going on" fragment, the recommend and all-activity fragments, and the gift list) keep their current page number in a public field named just `i`. Anyone reading the refresh, load-more and failure paths has to work out that this one-letter field is the page counter sent to the server. It also looks like a loop variable, which invites misuse. I want the field to have a name that says it is the page number, used the same way in every list. Paging behaviour should not change.

In this fragment, `i` starts at 1. The initial load sends it to `ActiveHttpBiz.AllActive(1, i, ...)`. A refresh clears `data`, resets `i` to 1 and reloads. Load-more pre-increments it (`++i`) so that the request asks for the new value. On success it compares `i` against `Integer.valueOf` of the first item's `TotalPage` before appending. On failure it decrements `i` so that the next load-more asks for the same page again. All of that is correct, but the comments around it keep having to explain what `i` means, which shows the name does not.

I am renaming the field to `page` and nothing else. Every read and write keeps its current form: the pre-increment, the `<=` bound against `TotalPage`, the reset to 1 and the decrement in `Fail`. I am not tidying the nearby oddities while I'm here. Those include `onLoad` running before the response arrives, the empty catch around `Integer.valueOf`, and the separate `TotalPage` field. Changing them would mix a behaviour change into a rename. I am also updating the comments that mention `i` so they stay accurate.

The field is public, so outside code might read or set it. The other list screens (RecommendFragment, AllActivityFragment, GiftActivity) use the same pattern and get the same rename so the name is consistent. I still need to search the project for any other `.i` references to these classes so the build does not break. No test should see any difference. A check should confirm that the first load and a refresh request page 1, that each load-more requests the next page, that a failed load-more asks for the same page again, and that rows stop being appended once the page passes `TotalPage`.